On the LIC policy register screen and its sibling screens, tapping Home or Logout in the options menu does not lead anywhere useful. Home should open the agent's home screen for the current agent, and Logout should return to the launcher with the back stack cleared, matching every other logout.

Right now `onOptionsItemSelected` in `AgentLicPolicyRegister` goes straight into a switch on the item id, starting with `R.id.addTask`. Home and Logout probably fall through that switch unhandled. The launcher class `Menu` already has a static `logout(Activity)` that clears the task. Rather than copy the intent-building into each screen's switch, I'll give `Menu` one helper. It handles `R.id.logout` and `R.id.homemenu` and returns false for anything else. Home opens `GeneralInfo` with the agent under "agentid". The register, register view, dummy-form lists and premium PDF screen each call this helper first.

The class name `Menu` clashes with `android.view.Menu`. So I'll drop that import and fully qualify the `onCreateOptionsMenu` parameter. This screen passes `agentInfo`, which probably already holds an `AgentData.AgentContext`. I still need to check that it is populated on every route into the screen; if it is not, Home would pass a null agent. A test should click Home on the view screen and check that `GeneralInfo` starts with the same agentid. It should also click Logout on the register and check that `Menu` starts with `FLAG_ACTIVITY_CLEAR_TASK` set.